The print queue list renders every item eagerly as a plain card, with no way to move pending jobs up or down. It should become a lazily rendered list, keyed per item, whose rows allow reordering within the pending list while a tap still opens the item's sheet. The printer status temperature charts must keep the same nozzle and bed value and target labels after the supporting callback code is reorganised.

Right now PrinterStatusContent2 remembers four Callback1 formatters for the nozzle and bed charts: value and target for each, built as FormatLambda instances with kinds 9 through 12. Each is created once through composer.rememberedValue and updateRememberedValue against ComposerSentinel.EMPTY. For the queue rework I need an item-key function for the lazy list, and I am putting it into MiscLambda as kind 29 rather than adding yet another small lambda class. Folding the chart formatters into that same class keeps these one-off callbacks together. This file then only has to switch its four constructions to MiscLambda and keep the same kind bytes. The remember pattern and the casts to Callback1 stay as they are, so recomposition behaviour does not change.

The risk is a kind mismatch. MiscLambda's kinds 9 to 12 must do exactly what FormatLambda's did, in the same order: nozzle value, nozzle target, bed value, bed target. They must also not collide with the other kinds it already dispatches. I still need to check whether anything else builds FormatLambda before I remove it. A test should render the status content with known nozzle and bed temperatures and targets and check that the four label strings are the same as before. It should also check that the queue list keys rows by item, so reordering keeps each row's state.